The subject pie statistics card can show the wrong data. Its in-memory cache keys each request by gluing the param values together with nothing between them, so two different ranges or filters can produce the same key. Each distinct request should get its own cache entry.

The card keeps an ArrayMap<String, SubjectPieResp> as a memory cache that is only ever added to. The key comes from walking params and appending each value to fetchRange with no separator. That is ambiguous: values "1","23" and "12","3" both give "123". Date fields of varying width, or an empty value next to another, can collide the same way. When that happens a later request is served a stale response that belongs to a different range or filter, and it stays wrong for the card's lifetime, since entries are never removed.

The smallest fix is to append a delimiter after every value. I'll use '|', which probably never appears in these param values. Adding it after each value rather than only between values keeps the loop simple and still separates empty fields. The key is still built after the week override, so that ordering is unchanged. The KDoc on cache needs updating to describe the new key format. A test should check that two param maps whose plain concatenations match now produce different keys and separate fetches.